On the relapse page, choosing a day in the date picker does not go on to the time picker, so a relapse cannot be recorded at a chosen day and time. The file holding this step also fails to build. Picking a date should store the day and open the time picker, so a past relapse can be logged accurately.

The file already has onScheduleDateSet, which stores the picked date and opens the time picker. What is missing is a suspend block that the date-set listener can probably launch on the page's scope to call it. I'll add ScheduleSuspendLambda as a class that implements suspend (CoroutineScope) -> Unit. It carries the day, the zero-based month, the year, the date state and the TimePickerDialog, and passes them straight to onScheduleDateSet. This follows the pattern CoroutineTask uses, so the block can go to launch with no wrapper. The constructor also takes a nullable continuation, probably to match how the callers build it. The date state comes in untyped, so it gets an unchecked cast to MutableState<Long?>. Whether that matches what the listener really passes still needs a look.

Two things keep the file from building today. The settingactions import points at a missing package, so I alias app.blocker2.DeviceInfoProvider under the old name. The request copy in scheduleRequests sets actionType, but the field to write is status. A test should go through the streak page. Press Relapsed with no date and check the toast. Then pick a day three days back and check that the time picker opens. Set 10:30 and check that the "dd MMM, 10:30 AM" text appears before the relapse is recorded.